The series date accessors are named backwards: the one called "max date" returns the earliest date and the one called "min date" returns the latest. Callers have to use the wrong one on purpose, which confuses readers. The names should match the values, and charts should render exactly as before.

In SeriesList the routine that finds the earliest date across series starts from getMaxDate() and keeps any getMaxDate() that falls before() the current value. The routine that finds the latest date does the reverse, using getMinDate() with after(). DateTimeXAxis shows the same crossed pattern when it sets minimumDate and maximumDate. These calls only make sense if the accessor bodies are swapped relative to their names, so every caller compensates.

I am fixing the accessors rather than adding comments at each call site, so the swapped bodies probably change in the series class. Once they do, every caller must be flipped in the same step or behavior changes. In SeriesList and DateTimeXAxis the min/earliest logic now reads getMinDate() and the max/latest logic reads getMaxDate(). StackedSeriesElementBase flips the other way, in getSpanType, getUnitDifference, computeStepSize and the stopValue fields, so its results stay the same. The null guards flip along with the calls they protect. Any remaining callers still need a check. A test should build series with known dates and confirm that the computed earliest and latest values and the axis bounds are the same before and after the rename.